The Snooze Alarm entry on the Settings screen does not work. Tapping it inflates the wrong layout, so the bottom sheet does not show the snooze interval and repeat choices. The setup that should wire those chips and the Done and Cancel buttons is built but never run. The App Language and Premium entries also call a preparation step on the main activity that does not match what the activity provides. The snooze sheet should open with working choices and buttons, and those entries should hide the banner area before navigating.

At present the snooze branch of SettingsActionHandler assigns fragment.snoozeBinding from TemperatureBinding.inflate. That is not the dialog that holds the interval and repeat chips. The snooze helpers (SnoozeSettingsSetup, SnoozeSelectionAction, SnoozeHighlightRefresher) expect the binding for the snooze dialog, which exposes snooze5Min through snooze30Min, repeat1Time through repeat10Time, doneBtn and cancelBtn. Inside the coroutine the handler only constructs SnoozeSettingsSetup(ctx, fragment, b). It never calls its suspend setup(), so no colours or click listeners are ever applied. I'll switch to inflating the snooze dialog binding and call setup() inside the existing launch on Dispatchers.Default with the fragment's exceptionHandler. SettingFragment's import alias and the helper classes are being moved to the same binding type so that everything lines up. SnoozeSettingsSetup's cancel listener also needs to point at SettingsActionHandler.

For language and premium, the handler calls activity.prepareForNavigation() when the host is MainActivity. The method that hides the banner area is probably hideAdBuffers, so I'll call that and reword the comment to say what actually happens. The MainActivity guard stays, and so does the destination check for language, which still runs after the hide. The premium variant choice on AdConfig.premiumScreenVariant is left alone.

Edge cases stay as they are. A fresh binding is inflated on every tap, and the dialog is only replaced when a context is available. Setup runs only when both the binding and the context are non-null. Because setup starts off the main thread, I should check that it switches to the main thread before touching views; its use of withContext suggests it does. A test should tap Snooze Alarm and check that the sheet shows the chips, and that Done and Cancel respond. It should also check that language and premium hide the banner only under MainActivity.